Voice comments misbehave when moving between comment screens. If I play a clip on one detail screen, open another comment screen and play a clip there, then come back, the first screen still treats the shared player as its own. A refresh of that row (a like, a new comment) then skips starting its clip and keeps the other screen's audio. Each screen should only treat a clip as already playing if the shared player is really playing it.

Four activities (MoonKuoLieDetailActivity, both DouhuaCircleDetailActivity variants and CommentChildDetailActivity) play voice comments through the one static GMIMMediaManager.mMediaPlayer. Each activity remembers its last clip in its own private mAudioUrl. playAudio treats the row as already playing when mMediaPlayer is non-null and the url matches mAudioUrl. The trouble is that mAudioUrl is per screen while the player is global. Another screen can release the player and build a new one for its own clip, and the first screen's mAudioUrl still matches. When the first screen comes back and rebinds, it sees a non-null player and a matching url, so it never releases and restarts. It adopts a player that belongs to someone else.

I'd rather keep the record of what the player holds next to the player than add cross-activity callbacks. I'll give GMIMMediaManager a static mDataSource. getMediaPlayer clears it whenever it creates a fresh MediaPlayer, so a player built elsewhere never matches a stale value. Each playAudio compares against it, and sets it only after setDataSource returns, so a throwing setDataSource leaves it null and the next bind retries. The tap handlers clear it instead of mAudioUrl, which keeps "a tap restarts the clip". All four activities need the same edit, and I should check whether any other code calls setDataSource on the shared player without going through getMediaPlayer. A test should play clip A on one screen, play B on another, return, rebind A's row, and check that A starts again. Rebinding the row that is really playing should still leave it running.